The missed-call page of the call history no longer builds. Its base fragment, its view binding and the base class's view-model field have moved or been renamed, but this fragment still refers to the old ones. It needs to follow them so the page compiles and keeps loading pages.

Right now MissedCallFragment extends CallHistoryFragment from the old callhistory package and imports its FragmentMissedCallBinding from screens. In loadItems it reads the view model through this.viewModelDelegate.getValue(). After the rework, the base fragment probably sits under app.callhistory. The missed-call binding belongs in app.binding next to EmptyStateBinding, which the fragment already imports from there. The base class probably exposes its lazy view model as viewModel. Each stale reference fails to resolve, so the fragment does not compile.

The fix is to point the imports at the new locations and read this.viewModel instead of the old delegate name. Behaviour stays as it is: the cast to CallTabsViewModel, the paging through this.page and the fetch flow are untouched. I would not keep a local alias for the old field, because the base class is the single source. CallHistoryResultHandler also imports the binding, so it needs the same import switch. Any other user of the old screens binding or the old field still needs checking. A test should load a page and confirm that items reach the adapter.